The capture event router does not compile against the current pages. When a bitmap is saved with a kind other than 12, onSaved falls back to a dance inspiration page and adds the path to that page's three-image list. No caller saves through this class that way, and the page's members no longer line up. The download-result callback also posts through a handler field that the inspiration video page does not have. The class should build again, keep the kind 12 dance submission, and still deliver download results.

Today onSaved handles kind 12 by casting the target to AiInspirationBannerVideoV2Activity and calling submitDanceTask(p0, "", styleId, 2, ""), then returning. Any other kind falls through and casts the target to CalnoVikDanceInspirationActivity, then adds p0 to inspirationData.getResult().getThreeImgPhonePath(). The javadoc even says this happens when the text is empty. onResult casts the target to AiVideoInspirationActivity and posts a ResultPostTask with kind 11 through a field called handler. The build breaks on both: the dance inspiration fallback names members that page no longer has, and the video page's posting handler is probably named uiHandler.

I'm dropping the fallback rather than repointing it at another page. No file saves through this router with a non-12 kind, so inventing a target would only add another cast that could fail. This matches the related cleanups in CallbackAdapter, ListenerAdapter and DispatchRunnable2, which drop their dance-inspiration, three-image-path and sing-restore branches for the same reason. Without the fallback, the early return after submitDanceTask is redundant, and the CalnoVikDanceInspirationActivity import goes. I'll rewrite the javadoc so it no longer promises the append, and leave a short comment where the branch used to be. For onResult, only the field name changes, to uiHandler. The task's arguments stay the same: activity, p1, p0, 11.

There is one edge case. A non-12 kind that somehow reaches onSaved now does nothing instead of throwing a ClassCastException or mutating a list. That is acceptable since nothing sends one. A test should check three things: kind 12 still submits the dance task with those exact arguments, any other kind is a no-op, and onResult posts one ResultPostTask carrying the activity, success flag, path and kind 11 on the page's uiHandler.